In the word search game, vertical words (both downward and upward) are only ever placed in the leftmost columns, limited by the word's length. The right side of the grid never holds a vertical word. Vertical words should be able to start in any column, so that boards vary and are harder to guess.

Today the downward and upward placement branches pick the row correctly from the word length. The column, though, comes from rand((0..length)), which ties the column to the word length even though the word runs vertically. That bound looks copied from the horizontal case. The result is that a vertical word never sits in a column past its own length, so columns to the right stay free of vertical words. Column choice for a vertical word does not depend on length at all. Any column from 0 to gridSize - 1 fits, and the index gridSize * row + col stays inside the row, so I use that full range in both vertical branches. The row logic and the letter-collision check stay as they are.

A test should confirm that, across several new games, at least one vertical word starts in a column at or beyond its length. The test can spot vertical words by two consecutive cells being gridSize apart.